DiscoverBaseFragment no longer compiles against the current account and settings APIs. The account user and VIP status are now read as properties, and the teenager-mode check is invoked differently. The fragment needs to follow these APIs so the discover screens build and still run the teenager check when they become visible.

Right now the fragment calls accountApi.getUser() inside toPublishVideo and accountApi.isVip() when it sets up isVip. When it becomes visible it calls settingApi.checkTeenagersModel(this). Other callers such as PublishSharer and MainMineFragment are moving to accountApi.user and accountApi.isVip as properties, so I make the same switch here. It is a one-to-one swap and keeps behaviour the same. isVip is still captured once at construction, which matters because onLoginChanged compares against that snapshot.

For teenager mode, I use settingApi.launchTeenagerTaskIfNeed(). The new call takes no fragment, so the check no longer gets this as context. I still need to check that the setting service finds a host by itself and that the call stays behind the visible guard. A test should confirm that the teenager check fires only when the fragment becomes visible. It should also confirm that isVip holds its snapshot value until login changes.